The ad code in the media player's completion handling, the home screen and the interstitial callback is written against unclear single-letter types and methods, such as g, c_2.a_2().a() and a_2.f(). This makes the interstitial and banner flow hard to read, test and maintain. The code should use the regular Google Mobile Ads SDK classes and calls, and the ad behavior should stay the same.

Right now, every time onCompletion runs, it builds a new interstitial of type g from HomeActivity.appContext. It sets the unit id with c(...), builds a request with c_2.a_2().a(), loads it with a(...), and registers InterstitialCallback with b(...). Then it calls showInterstitialIfReady. Readiness is worked out by reaching into interstitialAd.a.e and calling J0(), with a RemoteException guard around it. None of this says what it means, so I'm switching to the named SDK API. The interstitial becomes InterstitialAd and uses setAdUnitId, loadAd with AdRequest.Builder().build(), and setAdListener. I keep the order the same: build, set the id, load, set the listener, then try to show immediately.

This has to change in step with other code. HomeActivity's field type, its banner request and its readiness check become isLoaded() and show(). InterstitialCallback extends AdListener and overrides onAdLoaded. The test that asserted interstitialAd.a.e is null should instead assert that isLoaded() is false right after completion, before the looper idles. The test should also confirm that no "shown" log appears until the ad has actually loaded.